In the tree view used by the notebook screens, recycled rows show stale content. When a row that once held a node with an icon or a summary is reused for a node without one, the old icon and summary text are still displayed. The outdated row looks wrong and misleads users about which notebook has what. Each row should show only the bound node's own icon and summary, or none. The tree holder should also use the app's standard resource IDs and screen-density helper, so the widget builds and tests alongside the app's screens.

TreeViewHolder binds a TreeNode into a RecyclerView row. When the node has an icon, it loads the drawable, scales it to a height of 25dp, and sets it as the left compound drawable of titleView. When the node has a non-empty summary, it sets that text on summaryView. Neither branch has an else, so a row first bound to a node with an icon or summary keeps them when RecyclerView rebinds it to a node without. That is the stale-content bug. The fix is to reset both views on the empty path: clear the compound drawables when there is no icon, and set null text when there is no summary. I considered hiding the views instead. Clearing them fits better, because visibility is already controlled separately through setIconVisible, and I don't want to tangle the two.

The holder also depends on a DensityHelper instance held as a field and on ViewIds for its view lookups. I'm moving it to the app's R.id entries (arrow, title, summary, icon) and to ScreenUtils.dp2px, which makes the dimens field unnecessary. The layout probably needs to declare those same IDs under the app's R, and ScreenUtils.dp2px probably needs to work without a Context. Both still need a look.

A test should bind one holder to a node with an icon and a summary, then rebind it to a node with neither. It should check that titleView has no compound drawables and that summaryView's text is empty. It should also confirm the indent padding still follows node.getLevel() times indentWidth. An empty-string summary should behave like a null one.